Alpas search results are cached by keyword only. A search with the same keyword against a different host, port or network adapter, or with different filters, returns a stale, unrelated cached response. Cached results should be reused only for the identical search against the identical server.

Right now `search` is annotated with `@Cacheable` on "alpasSearch" keyed by `#request.keyword`, and the Javadoc says so. Neither the `AlpasHost` nor any other request field is part of the key. So two calls that share a keyword collide even when they target different servers or carry different paging or filter parameters. Whichever call ran first then answers both. The key has to cover everything that changes the result: host, port, network adapter id, and the full set of query parameters.

I could list each request field in the SpEL expression, but that breaks silently whenever a field is added. Keying on `request.buildQueryString()` ties the key to exactly what goes over the wire. That method probably needs to be added or made public on `AlpasSearchRequest`, and its output must be deterministic, with a stable parameter order. A test should check that differing hosts, ports, adapters or parameters miss the cache, and that identical calls hit it.